ProvinceCityActivity overrides lifecycle hooks named `getLayoutId` and `initViews`. The other activities built on `BaseNormalActivity` are moving to `initView` and `initData`. This activity should match, so its layout and its intent-driven setup still run once the base class uses the new hooks.

Today ProvinceCityActivity returns `R.layout.province_city_activity` from `getLayoutId(Bundle)`. In `initViews(Bundle)` it calls super and then reads the intent: `type` with a default of -1, `hasAllProvince` with a default of true, and the "bundle" extra. The sibling activities (TransactionSettlementActivity, ShopNameUpdateActivity, OpenShopSecondActivity and others) are being switched to `initView` for the layout id and `initData` for setup. So `BaseNormalActivity` probably exposes those names instead. If this class keeps the old names, its `@Override` annotations stop compiling. Without them, the methods would simply never be called.

I rename the two methods in place and keep their bodies unchanged. That includes the super call, which becomes `super.initData`. A thinner shim or an extra alias method would only keep the old vocabulary alive. It still needs a look whether this class overrides any other renamed hooks, such as `killMyself` or `launchActivity`. A test should open the activity with and without the extras and check that the layout inflates, that `type` falls back to -1, and that `hasAllProvince` falls back to true.